The view model is put together by hand in three places: in the activity's onCreate, in the test helper object ChannelTestApp, and in the data-layer test's setUp. Each one wires the same nine repositories over the same boxes of an ObjectBox store. Because the lists are copied, they can drift apart. A new repository or a reordered constructor then has to be fixed everywhere, and a test could end up building a view model that differs from the app's. There should be one shared way to build the view model from a store, used by the app and by both test paths.

Right now ChannelTestApp.viewModel() takes Hilt_MyApp.boxStore and calls the MainViewModel constructor itself. It passes SubPreferenceRepository, CHSubscriptionRepository, LiveRepository, FingerprintRepository, CHStatusRepository, MessageRepository, LanguageRepository, EdgeRepository and EPGRepository, each over store.boxFor of its entity class. MainActivity does exactly the same in onCreate. DataLayerTest does it too, over a temporary MyObjectBox store. Three copies of a nine-argument positional call is the problem: it is easy to get wrong and tedious to keep in sync.

I'll pull the wiring into one top-level function, mainViewModel(store: BoxStore), in the ui package next to MainActivity. It takes the store as a parameter instead of reading Hilt_MyApp.boxStore. That matters because DataLayerTest needs its own temporary store, while the activity and ChannelTestApp pass the app's store. Hilt injection is the obvious alternative, but the activity builds the view model by hand and hands it to Constants.view_model for PingService. Changing that is a bigger step than this cleanup needs.

With the function in place, ChannelTestApp.viewModel() shrinks to a single expression over Hilt_MyApp.boxStore. The entity and repository imports here become unused and should go. The Hilt_MyApp import stays. DataLayerTest drops the imports it no longer uses and imports mainViewModel. It probably still needs some entity classes for its own assertions, so I'll check each one before removing it. MainActivity gains the BoxStore import. Whether its entity and repository imports are still needed depends on where the function lives, so I'll confirm it compiles. Behaviour should not change, so the existing DataLayerTest cases passing against the shared builder is the check. Those cases also now exercise the exact wiring the app uses.